The call from AgendaSectionContent into ArchiveActions.PageListItem passes `this.footer` uncast. Every other lambda argument in that call is cast to the type the callee declares. The footer slot should be typed the same way so the call resolves against the intended overload and builds cleanly, matching the related fixes elsewhere.

AgendaSectionContent's invoke reads the dirty flag and forwards all of its captured fields to ArchiveActions.PageListItem. The header and body slots are cast to y9.p_2, onLabelClick to y9.a_2, and the click handlers to y9.l_2. The footer field goes through with no cast, so the compiler sees only the field's declared type. That probably does not match the footer parameter, which I take to be y9.q_2. The same mismatch shows up in ItemCard's rowContent, ReadFileSection's callbacks, and ResolveLinkAction's $selectedIds. There the fix is an explicit cast to the y9 interface. One such case uses Function3, which suggests y9.q_2 is the three-argument form.

I will cast footer to y9.q_2 and leave the argument order alone. The comment warns that the booleans and the Function1 handlers can be swapped without any compile error, so I must not disturb them. Changing the field's declared type would also work, but it could affect whatever builds AgendaSectionContent, which still needs a look. A test should render a page list item with a footer and confirm that the footer content and onFooterClick both reach the right slots.